PlanActivity, the "今日规划" screen, no longer builds against HeartBaseActivity. The screen should still show "今日规划" as its title and, when marked, post the plan with its summary line and key as before, so that the day's plan can be recorded.

PlanActivity overrides `title`, but in HeartBaseActivity `title` is a plain final `var` with `@get:JvmName("getTitle_2")`. Unlike `backgroundBg` and `labelDes`, I can't just make it open. The JvmName is there to avoid clashing with Activity's own getTitle, and Kotlin does not allow @JvmName on open members. So PlanActivity sets `title = "今日规划"` in an `init` block, the same assignment style JournalActivity uses. The base initializer sets it to "" first and the subclass init runs afterwards, so the value is in place before the view is built. I'll check that `title` there binds to the base String property and not Activity's setTitle.

The mark handler calls addCircle with parameter names (`title`, `des`, `from`) that don't exist. The real names are `content`, `default` and `index_key`. It passes `null` for the picture list, which only compiles because that parameter is now a nullable `List<File>?`. A test should pin that marking sends empty content, type 1, the "你悉心做好规划…" default text and index_key 1, and still runs the follow-up callback.